When a refresh or load-more finishes and the layout animates back to rest, the header and footer labels switch back to the pull hints partway through the animation. Whatever text the bar showed should stay until the animation ends. Pull hints should only update while the user is actually dragging.

The offset setter moves `header` and `footer`, and sets each one's visibility from the sign of `value`. Whenever `state == IDLE`, it also rewrites both labels by comparing `value` against `trigger`. The animator that settles the layout probably drives this same setter, and the state is probably already back to `IDLE` by then. So every animation frame overwrites the bar text with a pull or release hint while the bar is still visible. I'll keep the `IDLE` check and also skip the text update while `animator` exists and `isRunning()`. Adding a separate settling state would be more invasive, because every place that reads `state` would need a look. I'm also initializing `content` to null explicitly in the constructor. That has no effect on behaviour, since the field already starts as null.

Translations and visibility still update on every frame. Only the labels freeze. After the animation ends, the next drag passes the guard again and refreshes the hints, including the switch to the release text at `trigger` or `-trigger`. I still need to check that a touch during the animation cancels the animator, or the hints would stay stale while the user drags. A test should confirm two things. First, the bar text does not change while the layout settles after a finish. Second, once the animation is done, dragging past `trigger` shows "释放立即刷新" again.